In CGame, the touch handlers pointerPressed and pointerReleased take their coordinates as parameters named arg0 and arg1. Those names don't say which is the horizontal and which is the vertical position. The parameters should read as the x and y of the touch so the handlers are easy to follow and maintain.

Right now pointerPressed(int arg0, int arg1) does several things with those two values. It passes them into curScreen.pointLogic with POINT_PRESS. While the game is in GST_GAME_RUN it stores arg0 into preDragX and arg1 into preDragY, which tells me the first value is horizontal and the second vertical. pointerReleased forwards the same pair with POINT_RELEASE. I'm renaming the parameters to x and y to match how they are already used, and updating every use inside both bodies.

This is a rename only. The order of arguments to pointLogic stays the same, and so do the pause-resume branch and the Camera.cameraLeft snapshot, so behavior is unchanged. The parameter names are local, so the Canvas overrides keep their signatures. Callers and subclasses are unaffected, and nothing else in the file needs to change. No new test is needed; an existing drag or tap check would pass exactly as before.